MainActivity fetches its promo first-screen list and exit-ad list from a fixed server address baked into the code. That means the promo icons and the exit grid cannot be exercised against a local test server. The address should be overridable at runtime, with the current server as the default. Also, the interstitial shown on startup should come from the current ad loader class.

Right now `firstScreenUrl` and `exitAdUrl` are string literals that point at one fixed IP. So under Robolectric the downloads always hit the real server, and a test can never serve its own XML. The smallest seam is to build the host part from a system property called `promo.host`, falling back to the existing IP. Production behaviour stays the same, and a test can set the property to a local server before the activity is built. I prefer this over constructor injection or a build-config field because the activity is created by the framework, and these fields are set in field initializers when the activity is instantiated. That means the property has to be set before `buildActivity`. The value can carry a port, because it is concatenated straight in as host text.

In `onCreate`, the startup interstitial is read from `AdHolder.interstitialAd`. It should probably be read from `FullScreenAdLoader.interstitialAd` now, and I still need to check that the class exists with that static field. Tests should pin down three things. First, promo app names load from a locally served file. Second, clicking a promo icon or grid item starts a market intent for the right package. Third, with no ad fill, `FullScreenAdLoader.interstitialAd` stays null and the screen still works.